Several editor classes pass raw numbers such as 0, 4 and 8 to setVisibility and getVisibility. ProgressListener even needs a comment to explain that 0 means VISIBLE. Readers must memorise Android's visibility values. These calls should use the named View constants so the intent is readable, with no change in behaviour.

In ProgressListener's default branch, WarpTool's strengthSeekBar is reset to 0 when the tool is not busy. Then selectionBox.setVisibility(0) runs unconditionally. The comment explains that this 0 is View.VISIBLE, and it sits right next to a setProgress(0) where 0 really is a number, which makes the two easy to confuse. I'll pass View.VISIBLE and import android.view.View. The comment then only needs to say the box is shown either way. Android's constant values are fixed, so behaviour stays identical, including the busy case where only the visibility call runs.

This is a sweep, not a one-off. DialogClickListener, WorkAdapter, FolderAdapter, BodyWarpEditor, ButtonClickListener and EditorFragment get the same treatment, mapping 8 to GONE and 4 to INVISIBLE, plus a Toast duration of 1 to LENGTH_LONG. I'm keeping this a literal substitution rather than adding show/hide helpers, so the review stays trivially checkable. No new test is needed. An existing test could confirm selectionBox ends up VISIBLE whether busy is true or false.